Two small spots in the map activity are hard to read. The zoom helper takes a boolean named `b`, so callers and readers cannot tell which value means zoom in. The "no map app installed" toast passes a bare `1` as its duration and needs a comment to explain it. Both should read clearly without changing behaviour.

`ZoomChange(boolean b)` reads the current zoom from `mBaiduMap.getMapStatus()`. When `b` is true it adds one level, but only while `zoomLevel` is below `getMaxZoomLevel()`. Nothing in the name says that true means zoom in. I'll rename the parameter to `zoomIn` and use it in the `if` test, so the branch documents itself. A parameter name is local, so call sites need no edits. Splitting this into two methods is another option, but the file probably calls it from several places and the rename fixes the confusion with less churn.

In the catch block around the geo: intent, the toast uses the literal `1` with a comment saying it is `Toast.LENGTH_LONG`. I'll pass `Toast.LENGTH_LONG` directly and drop the comment, which the constant makes unnecessary. The comment itself says `1` is `LENGTH_LONG`, so the toast keeps the same duration, and the message text stays as it is. Neither change alters behaviour, so there is nothing new for a test to pin down beyond the existing zoom limits.